Several comments in VendaProfissional name fields that don't exist, such as tipoPeriodo and modoTela, when the code actually assigns VendaProfissionalHoje.modoFiltro and PeriodoVendaPro.periodoSelecionado. Readers who search for those names find nothing. The comments should name the real statics so they can be trusted and searched.

In VendaProfissional the click handlers start VendaProfissionalHoje (and PeriodoVendaPro) and then set statics on them. The comment after startActivity says "tipoPeriodo is assigned after startActivity returns", but the line right below assigns VendaProfissionalHoje.modoFiltro = 0. In the range-picking handler the comment says PeriodoVendaPro opens "with modoTela 0", while the code sets PeriodoVendaPro.periodoSelecionado = 0. Neither tipoPeriodo nor modoTela matches the statics these lines set, so the comments point readers to the wrong place.

I'll fix only the identifiers in the comments and keep the rest of their wording, including the 0/1/2 meaning of modoFiltro and the note that the value is set after startActivity returns. I won't touch the code or rename the statics. Other callers depend on those names, and the code is the ground truth here. The same kind of stale-name cleanup is going into the sibling comments in PeriodoVendaPro, PeriodoActivity, VendaProfissionalDetalheGeral and ProducaoTipoDetalhadoActivity. Behaviour doesn't change, so no test is needed. A compile plus a check that each renamed identifier exists is enough.